When loading a category's timbre/character list fails, either because the server returns a non-zero code or because the request throws, the list state is put back to loading. The UI then looks like it is still fetching forever and can never show an error or retry. Failed fetches should leave the list in a failed state instead.

In GetCategoryTimbreListQuickLaunch1, both failure paths clear viewModel.isLoading and log the error. They then assign Repository.loading() to viewModel.getCharacterListFlow. This happens in the non-zero response.code branch and in the catch block. That is the bug: observers receive a loading state after the request has already finished, so a spinner stays up and nothing distinguishes "still waiting" from "gave up". The fix is to assign Repository.failed() in both places. I keep the rest as it is: the isLoading clear, the log lines, the emitted Result (success for a non-zero code, failure for a throw), and the main-dispatcher handling of a good response. I also update the comment so it says the list is set to failed.

The same pattern sits in collectCategoryTimbreList, loadCategoryCharacters and getCategoryTimbreListBlock5, so those get the same swap to keep all paths consistent. Whoever observes these flows probably needs a look to confirm it renders failed sensibly. A test should check that a non-zero code and a thrown exception each leave the flow at failed with isLoading false, and that the emitted Result kinds are unchanged.